The social module's main class names its registry of loaded social SDK implementations `mTemps`. That name says nothing about what the map holds, and it makes the lifecycle fan-out and function dispatch harder to follow. `callFunction` also fetches the module name through the singleton accessor rather than from the object already handling the call.

I want the code to read clearly and match the naming cleanup under way in the push, ad-realize and config code. Runtime behaviour must not change: the same implementations get loaded, receive the same lifecycle callbacks and are dispatched the same way.

Today `SocialModule` holds a `Map<String, SocialBase>` called `mTemps`. The private constructor creates it as a `HashMap`. It is filled during config loading by putting each instance from `ClassUtils.getInstance` under its `getFuncPrefix()`, so a later implementation with the same prefix replaces an earlier one. Every lifecycle method first checks `size() >= 1` and then forwards the call to each value. These include `appOnCreate`, `resetActivity`, `init`, `onStart` through `onDestroy`, `onActivityResult`, `onSaveInstanceState` and both configuration-change hooks. `callFunction` returns null with a warning when the map is empty. Otherwise it walks the keys and invokes the first implementation whose key is a prefix of the function name, passing `SocialModule.getInstance().getModuleName()` as the module name.

Nothing here is broken. The problem is readability. "Temps" is an unclear name for what is really the set of loaded social implementations, and the sibling classes are being tidied the same way. In `AdRealizeHandler`, `temp` becomes `mAdRealize` and `bannerInfos` becomes `sdkList`. In `ConfigHandler`, the misspelled `entery` becomes `entry`. In `BcorePushConst`, the `pushModelName`/`pushModelVersion` constants give way to `MODULE_NAME`/`MODULE_VERSION`. `PushModule` drops the same `getInstance().getModuleName()` detour. So I'm renaming the field to `mSocials` at every use, and in `callFunction` I'll call `getModuleName()` on the current instance.

For the module name, I could keep the singleton call or cache the name in a field. A plain `getModuleName()` is simpler than either. The constructor is private, so the object running `callFunction` is probably the one `getInstance()` returns, and the overridden `getModuleName()` still dispatches normally. The value passed to `ClassUtils.invoke` should therefore be the same. Writing it this way also stops `callFunction` from depending on the static accessor. A cached field would add state for no gain.

I'm keeping the edit to renames so the behaviour is easy to trust. The `size() >= 1` guards before each loop are redundant, because iterating an empty map does nothing. Still, I'd rather not reshape fifteen methods in the same pass. `callFunction` has its own oddities. The empty-function check sits inside the loop, so it only runs when the map is non-empty. Overlapping prefixes resolve by `HashMap` iteration order. I'm not changing either here, but both deserve a separate look instead of being carried forward unexamined. The field's Javadoc about keying by `getFuncPrefix` stays accurate after the rename.

Other places to check: anything else in the project that reaches `mTemps`, such as tests, reflection or subclasses. It is private, so this should be limited to this class. I also need to confirm the renamed constants in `BcorePushConst` have no remaining callers of `pushModelName` or `pushModelVersion` outside `MobPushModule`. The dropped `sdkId` read in `MobPushModule` was unused, so removing it changes nothing.

A test should pin down that behaviour is unchanged. With two stub `SocialBase` implementations under different prefixes, a function name starting with one prefix should reach only that implementation, and `invoke` should receive the same module name as before. With an empty map, `callFunction` should still log the warning and return null. Each lifecycle hook should still reach every registered implementation exactly once. Registering two implementations with the same prefix should leave only the later one receiving calls.